The order detail screen still relies on an obscurely named list check (a_2.b from the ic package) and on older extension imports for window insets and lazy initialization. The screen should use the project's shared view-utility helpers, so its code is readable and matches the other screens moving to the same utilities.

Right now buildArticleRows asks a_2.b(orderDetail.entries) whether there are entries, then adds an OrderHistoryEntryItem and a DividerItem for each entry. The name a_2.b says nothing about what it checks. Its meaning is clear only from how it is used: it gates iteration over the entries. Other screens, such as the cart tracking callback, are moving to ViewHelpers.isNotEmptyList, so I use it here too. I also take applyWindowInsets from app.view.util instead of extensions. I import unsafeLazy under the alias lazyInstance, so the existing lazyInstance call sites in this activity need no edits.

The main edge case is whether isNotEmptyList treats a null list the same way a_2.b did. If a_2.b was null-tolerant and the new helper is not, an order with no entries could crash. I still need to confirm that. A test should pin down both cases: with empty or absent entries no article rows are added, and with one entry an entry item and a divider appear in order.